The listener still writes the collected device list into the old list-holder singleton, but device state now lives in one shared state object. Collected devices should land there as the pending list, so whatever reads that state sees the latest collection.

Right now this method takes `DeviceListHolder.INSTANCE` and calls `CameraInfoUtils.collectAllDevices(fenrofenDevice)`. If the result is non-empty, it stores a fresh `ArrayList` copy in `deviceItems`. Otherwise it stores the shared `Collections.EMPTY_LIST`. The need is only where the result goes. The shared device state is the `DeviceState` singleton, and its slot for this list is `pendingItems`. So I switch the import and the `INSTANCE` lookup to `DeviceState`, and I assign to `pendingItems` on both branches.

I keep the empty and non-empty handling as it is. The empty case still stores the immutable shared list, so nobody may modify the field in place. The non-empty case still stores a copy, so later changes to the collected list don't leak into the state. Anything that read `DeviceListHolder.deviceItems` probably has to move to the new field too, and that still needs a look.

A test should check two things. A non-empty collection yields an equal list in `pendingItems` that is a different instance from the collected one. An empty collection yields exactly `Collections.EMPTY_LIST`.